Story pages only let you step through stories and turn to the next block. A story's button, whose type names a destination such as the quizzes, does nothing you can rely on. Tapping it should open that screen, and a test should prove it.

Today StoryFragmentTest only taps the right-hand area of a story page. It checks that the stories advance and that the pager moves to item 1. The click listeners for quizzes, games, toys, harnesses and the hole highlight still point at older fragment types, StoryDisplayFragment and StoryNavigationFragment. They don't use StoryFragment2's callback, and the page binding has no handle on the story button. So the path from a button tap to the parent's navigation is broken or untestable. My plan is to have those listeners target StoryFragment2.StoryNavigationCallback. Because the buttons call it as both onNavigate and navigate, the interface gets a default navigate that forwards to onNavigate. StoryFragment2 keeps the parent StoryNavigator in storyNavigator, which it sets in onViewCreated. That way the hole listener, which ignores taps while storyNavigator is null, can reach it. StoriesBinding gains storyButton from R.id.storyButton.

The test picks up where the existing case stops. It finds the second page by tag "f1" in the story's child fragment manager, clicks storyButton, settles, and asserts that nav lands on dogBehaviorListFragment. This pins the fact that the block's first story names the quizzes and that its button reaches the pager's navigation. If the button is missing from the layout, findViewById probably returns null, so that needs a look in the layout.